The loop that reads the server's "res" array in the suggestions fragment uses misleading local names. The current array element is called `actor`, and the extracted "ok" value is called `Respuesta2`, which reads like a second response. Rename them so the code says what it handles, with no change in behaviour.

Right now the response handler takes the "res" array from the JSON and walks through each element. For each one it reads "ok", trims it into `Respuesta2`, and if the value is not "s" it sets `msjerror` to "Error desconocido."; otherwise it sets `resul` to true. The name `actor` probably comes from some unrelated example, and `Respuesta2` sits right next to `Respuesta`, the array. That makes the loop confusing to read, even though the logic is fine.

I'll rename the element to `elemento` and the string to `ok`, to match the JSON key it holds. Both variables are local to this block, so nothing outside it changes. I still need to check the rest of the try block to make sure `Respuesta2` isn't used after the loop. The logic stays the same: the "s" comparison, the error text, and how `resul` and `msjerror` can both end up set when elements are mixed. No new test is needed. The existing behaviour for all-"s", mixed, and empty arrays should still hold.